The editor entry point in CoreUtils still reaches the editor through `EditorScreen.content` and imports its two composable lambdas from `app.color2`. The editor module now exposes its entry as `EditorFunctions.editor`, and those lambda types have moved. This call site needs to follow that reorganization so it keeps building and keeps launching the editor.

Today CoreUtils builds two composable lambdas through `Y0.c_2.u`. One wraps a `DelegatingComposableLambda` over `viewModel2` and `uiState`. It then calls `EditorScreen.content` with the initial external state, render target, cast UI state, editor scope, panel flag, event callback, both lambdas, and the view model, close handler and composer. Elsewhere the `EditorScreen` composable already calls `EditorFunctions.editor` directly. So the editor module's real entry is `EditorFunctions.editor`, and CoreUtils is the odd one out.

My plan is to retarget the call to `EditorFunctions.editor` and keep the argument list as it is. I will take the two lambda types from their new homes, `lazy.BottomContent` and `overlays.TopContent`. I will alias them under their old names so the construction sites here stay untouched. `GradientDrawLambda` stays in `app.color2`.

One thing still needs a look. The `EditorScreen` composable now casts the UI state to `app.editor.state.AudioReader`, but I keep the `EditorUiState` cast here. I must confirm that `editor` accepts that type in this position. A check should launch the editor from this path and see both content slots render.